HomeActivityClickListener keeps its selector and its activity in fields called $r8$classId and f$0, and the constructor parameter is just i. These names say nothing about their role, so the click logic is hard to follow. They should get descriptive names that match the other home-screen handlers, and the click behaviour must not change.

Right now HomeActivityClickListener stores an int $r8$classId and a HomeActivity f$0, and both are set from a constructor taking (homeActivity, i). onClick reads the int into a local and switches on it. Case 0 works only with the receiver, and the default path logs HOMEPAGE_CLICK_ADD_PHOTO and posts the photo action. The class doc also mentions $r8$classId. Nothing is broken, but the meaning of each field is unclear unless you read the whole switch.

The sibling handlers (HomeClickHandler, TemplateCategoryHandler, FragmentClickListener) are getting the same treatment, with kind and activity as the names, so I'll use those here too. I'll rename the fields and the constructor parameter and update the doc comment. I'll leave the switch locals and their case labels as they are. The fields are public, so any direct reader of $r8$classId or f$0 elsewhere probably needs updating; I still need to check that. Construction takes the same arguments in the same order, so callers don't change. A test should check that kind 0 and a non-zero kind each run their own branch.